In BaseWebViewFragment, the content-height calculation sent to the web page stores the screen density in a variable named just `i`. That makes the pixel-to-dp conversion harder to read and check. The variable should have a descriptive name. Behaviour must stay exactly the same.

The calculation takes the measured height of `mainActivity.binding?.content?.root`. It divides that by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`, rounds the result, and falls back to ZERO when the view is missing. The value comes from `displayMetrics.densityDpi`, but the local is called `i`. A reader has to look back to learn it is a dpi value and not an index or loop counter. The comment above already walks through the 480 dpi example, so a name that matches the comment is enough.

I considered inlining the expression. That would make an already long line longer, so I will rename the local to `densityDpi` and leave the arithmetic untouched. The float conversion, the division and `roundToInt` stay the same, and so does the null fallback to ZERO. This fits the other single-letter and vague names being renamed alongside it. The rename adds no behaviour, so existing tests should not change. A test pinning the conversion, for example 1920 px at 480 dpi giving 640, would still be worth having.